Snapshots, recordings and covers are named by the second they were taken, but snapshots can be taken 800 ms apart. Two shots within the same second get the same file name, and the second overwrites the first. Each capture needs its own unique name.

Today y_sformat in FileManageSys formats names as yyyyMMdd_HHmmss. Snapshots can come 800 ms apart, so two of them often fall in the same second. Both then get the same name and the first file is silently replaced. The simplest fix that keeps the scheme readable and sortable is to add milliseconds (SSS) to the pattern. Appending a counter or checking whether the file exists would also work, but both add logic at every write site, while one shared format fixes snapshots, recordings and covers together.

Names that already exist keep the old, shorter form. Anything that parses these names back into dates, or assumes a fixed length, probably needs a look. Since SimpleDateFormat is not thread-safe, concurrent use of this shared static instance is worth checking too. A test should write two snapshots less than a second apart and assert that both files survive with distinct names.